The UI rendering code in MessagePanel and related widgets is cluttered with statements that do nothing. These include expressions with "+ 0", getter calls whose results are thrown away, and fields assigned a default just before being overwritten. They make the drawing logic harder to read and review. Tidy this noise away without changing any visible behaviour.

In MessagePanel's paint path, the two paintClock calls compute the y coordinate as `this.top + offset + 7 - fontH / 2 + 0`. The trailing zero changes nothing. The background routine calls `img.getHeight()` and discards the result; only `imgW` is used in the tiling loop. The entry-initialisation block calls `System.currentTimeMillis()` and ignores it before allocating `entryTexts` and `entryTimes`. Each of these is a no-op, so removing it cannot change what is drawn or stored. An Image height getter or a clock read should have no side effects worth keeping, though I'll still give getHeight a quick look.

The same kind of dead code sits in sibling widgets. StackPanel has a discarded `widget.getHeight()`. ScrollText has `+ 0` and `- 0` terms and a `this.text = ""` that is immediately overwritten. Widget and Option have null stores that are overwritten or redundant, so I'll clean those up alongside. I'm not trying to restructure anything, only make the code match what it actually does. A test should pin down that clock placement and background tiling render the same as before, and that a freshly created message list still allocates `maxEntries` slots.